The slideshow page listener and auto-play task set menu icons using raw numeric resource IDs like 2131231045. The tests compare against the same numbers. Those values can shift whenever resources are regenerated, which would quietly break the icons and tests. Use named drawable references instead, and make local naming readable, without changing behaviour.

Right now onPageSelected updates the favourite icon by calling setIcon with literal integers. 2131231045 is used when favorites is empty, and 2131231044 when the first favorite's imageName matches currentImageName. The auto-play task does the same for the play icon with 2131231122. These literals only work while the generated R values stay fixed. A new or reordered drawable could give them different meanings with no compile error. Switching to R.drawable.ic_fav_outline, ic_fav_filled and ic_play ties each call to a named resource, so a missing one fails at build time. I should probably confirm those drawable names exist and match the current numbers.

While I'm here, I'll rename the parameter i to position and the local i to nextPosition, and drop the local aliases of the activity field. Logic stays identical. That includes the unchanged icon when the first favorite has a different name, and currentPosition landing one past the last index. The tests should assert on the same R.drawable names so the favourite toggle and the auto-play stop are pinned to named icons.